In the letter view pager, the page after the last letter, which shows loading progress while more letters are appended, doesn't appear or go away when the appending state changes. The pager only reacts to changes in the mail list. It should follow appending too, so that swiping past the last letter behaves correctly.

EndlessViewPagerAdapter registers mailsObserver only on mailsAdapter. The page count probably includes one extra page past the letters while the endless adapter is appending. When that state flips, endlessAdapter notifies its own observers, not the pager. So the pager keeps a stale count, and the extra page either never shows up or lingers. The simplest fix is to register the same mailsObserver on endlessAdapter as well. Its callbacks presumably already refresh the pager, and a second observer class would only duplicate that logic. I still need to confirm that the observer's handling doesn't assume the change came from mailsAdapter.

Release has to stay symmetric. Inside the released guard, the observer must be unregistered from endlessAdapter next to the mailsAdapter unregister, or it will leak and keep poking a dead pager. A test should toggle appending with an unchanged mail list and check that the pager's count changes by one. It should also check that the pager no longer reacts after release.